On the fill-marks screen for an exam schedule, the tab bar lists the subjects. The label of the tab that opens selected, English, may be drawn in the same colour as the primary-coloured bar, so a teacher can't read which subject is active. We need the selected subject's label, like the others beside it, to stay visible on the bar, with a test guarding it on this screen too.

The admin result screen already has a test that walks every tab of R.id.tabLayout and fails if any visible label is drawn in R.color.primary, which is the bar's background. That check lives inline in one test method, so the fill-marks screen, which uses the same tabLayout id, has no guard. I want the same guarantee there without copying the loop. I'll pull the loop out of ExamResultAdminActivityTest into a static helper, assertEveryLabelShows(TabLayout). The existing test keeps its selected-tab assertion after calling the helper. ExamSchedulerFillMarksActivityTest then imports the helper statically, the same way it already imports login and open. Sharing one helper keeps the colour rule defined in one place.

The new test opens the English marks screen through openEnglishMarks(). It should pin down that there are two tabs, that the first is selected, and that the labels read "English" and "Mathematics" in that order, before running the colour check. The selected tab is the case that matters most, since selected text colour is the likely culprit. If this screen's tab text colour is wrong, the style or layout behind it will probably need a look too.